The Scala.js facade for ag-grid's TextCellEditor, like several sibling facades, has methods with suffixed Scala names such as `init_MTextCellEditor` and `focusIn_MTextCellEditor`. Calling them at runtime looks up a JS property with that suffixed name, which does not exist, so the call fails. These methods should reach the real JS methods (`init`, `focusIn`, and so on) while keeping their current Scala names.

Right now, in TextCellEditor, methods like `afterGuiAttached_MTextCellEditor`, `focusIn_MTextCellEditor`, `focusOut_MTextCellEditor`, `init_MTextCellEditor` and `isPopup_MTextCellEditor` are plain `js.native` defs with no annotation. Scala.js uses the Scala identifier as the JS property name, so each call probably ends up as undefined-is-not-a-function. The suffix is likely there to avoid clashing with same-named members inherited from PopupComponent that have different signatures. Renaming them back to the plain names could bring those override conflicts back.

So I'm keeping the Scala names and adding `@JSName("afterGuiAttached")`, `@JSName("focusIn")` and so on, plus the `JSName` import. Overloads that share one JS name, as in TextFilter's two `afterGuiAttached_MTextFilter` variants, are fine because both map to the same property. The same fix has to go on the other facades: TextFilter, VirtualList, the header wrappers, ReactComponent, AgGridReact and others. A test should check that calling `init_MTextCellEditor` on an instance calls the JS `init`, and that `isPopup_MTextCellEditor` returns what JS `isPopup` returns.